The "setScaleAll" branch of the Widget script command handler copies its three float parameters into throwaway locals named f, f2 and f3 before using them. That makes it noisier than the neighbouring single-axis commands. It should read as plainly as they do, and scripts must see no change in how it behaves.

Right now "setScaleAll" reads mFValue from parameterObjectArr indices 0, 1 and 2 into locals f, f2 and f3. It then calls getScale().set(f, f2, f3). The locals add nothing. Each is used once, in the same order, with no transformation. The branches around it, such as setScaleZ and setAlpha, read parameterObjectArr[0].mFValue straight inline. I can pass the three values directly into getScale().set and keep the same index-to-axis mapping: 0 is x, 1 is y, 2 is z.

Evaluation order stays left to right, so there is no change in side effects. Array bounds are not checked before or after, so a script passing fewer than three parameters fails the same way as it does now. Other cleanups elsewhere may follow the same pattern, but nothing has to change with this one. A test should call setScaleAll with three distinct values and check that the scale's x, y and z receive them in that order.